The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 32, 30 and 31. That makes intent hard to read and easy to get subtly wrong. I want every such check written against the named Android version codes, with no change in behavior.

In this helper, both hasStoragePermission and requestStoragePermission branch on SDK_INT > 32. On API 33 and above, the first returns true and the second returns false before it ever touches READ_EXTERNAL_STORAGE. The literal 32 only makes sense through the comment about API 33. Build.VERSION_CODES.S_V2 is the named constant for 32, so writing the test as SDK_INT > S_V2 keeps the exact boundary and states it in platform terms. I keep the strict greater-than rather than switching to >= TIRAMISU, because that would change the operator as well as the name, and I want the conversion to be a plain one-for-one swap that can be checked by value.

The same replacement goes into the other call sites: 29 becomes Q, 30 becomes R, 31 becomes S, and 28 becomes P. SplashStartupTask references Build.VERSION_CODES without qualification while its SDK_INT check is fully qualified, so it probably needs an import of android.os.Build, which I still need to check. There is no logic change here, so existing permission-flow tests should pass unchanged. A useful test pins 32 to the legacy permission path and 33 to the early return.